The screen-size helpers are swapped: getScreenWidth returns the screen height and getScreenHeight returns the width. Callers that wanted the width work around this by calling getScreenHeight. The helpers should return what their names say, and every caller that needs the width should still get the width.

Right now PicGridAdapter sizes each photo cell as 0.1707 of getScreenHeight(). That only yields about 17% of the width because the helper is inverted. The local variable name screenWith shows the intent was width. The same workaround appears across dialogs (getMaxWidth, getPopupWidth), the feed and menu adapters, and the new-message banner. Swapping the helper bodies without fixing the callers would make every one of them suddenly use the real height, and dialogs and cells would blow up in size. So I fix the two helper bodies and switch every width-intending caller to getScreenWidth in the same change.

Here I swap the import and the call, and rename the variable to screenWidth. The result stays the same: a 1080 px wide screen still gives 184 px squares. Before finishing I still need to check every remaining getScreenHeight caller in the project, so that any that truly need height are kept and any that relied on the old swap are converted.

A test should pin down that getScreenWidth matches the display width on a portrait device, and that the cell size is (width × 0.1707) truncated.